When the air quality tab is closed, its express ad cards should have their ad views destroyed. Today that only happens for cards still on screen. If the user scrolls the ads into view and then back to the top before leaving, the ads are never destroyed and keep their content. I want every ad card that was shown released on teardown, wherever the list is scrolled. The tab should also leave no broadcast receiver registered, and a test should prove both.

The cause is in ExpressAdItem. Its `holder` field is set while a holder is attached to the window. Its `onViewDetachedFromWindow` sets the field back to null. So when a card scrolls off screen, `release()` finds no holder and does nothing, and leaving the tab skips that ad. I plan to drop that override so `holder` keeps the last attached holder, and update the javadoc to match. I considered destroying the ad inside the detach callback instead. That would tear down an ad every time the user scrolls past it, which is not wanted while the tab is still open. Keeping the last holder means `release()` acts on that holder's ad view whether or not it is attached. One edge case still needs a look: a recycled holder could be rebound to another ad item before teardown.

The existing test `adCardsShowTheAdAndLeavingDestroysIt` only checks positions 7 and 8 while they happen to be attached, so it never hit this path. I will pin it to a `w360dp-h640dp` screen so those positions are really off screen at the top. The test scrolls down to bind them and captures their ad views. It then scrolls back up and asserts that `findViewHolderForAdapterPosition(7)` is null before pause, stop and destroy. Both ad views must then have no children. After teardown the test also walks the application's registered receivers and asserts that none is `page.regionReceiver`. Whether the tab's teardown already unregisters that receiver still needs a look.